The progress repository that uploads conversation exercise answers is written against opaque single-letter types and methods for the HTTP layer, such as `k`, `j.c`, `qq4`, `h80` and `retrofit2.n` with calls like `e()`, `a()` and `b()`. Nobody can tell at a glance what a request part, media type or response check is, which makes the upload and error paths hard to review or change. I want this code to use the ordinary, readable OkHttp, Okio and Retrofit types and calls, with the same upload behaviour. The share result should also be typed as a conversation share, matching the updated mapper.

The repository builds two kinds of upload. `getSpokenRequestData` makes a text/plain body with the value SPOKEN and an audio/mp4 body from the answer's file. It wraps that file in a multipart part named "audio" that carries the file's own name. The send path builds text bodies for the language and the remote id, then calls either the spoken or the written endpoint and executes the call synchronously. On a non-successful response it writes the answer text into a buffer and throws `ExerciseUploadException`. Every type involved has a name like `k`, `j.c`, `qq4` or `h80`, and the calls are `e`, `d`, `i`, `p`, `a`, `b` and `f`. The behaviour is reasonable, but the code cannot be read without already knowing what each letter is.

The fix is to express the same calls through the public library API. The media types come from `MediaType.parse`. Text and file bodies come from `RequestBody.create`, and the audio part from `MultipartBody.Part.createFormData`. The error path uses an Okio `Buffer` with `writeTo` and `readUtf8`, and the response is a Retrofit `Response`. Success is checked with `isSuccessful()` and the payload read with `body()`. The exception message uses `code()`, `headers()` and `message()`. I am keeping the control flow exactly as it is. SPOKEN still goes through the multipart path and every other answer type goes through the written path. The exception is still thrown inside the try, so callers still get it wrapped in `ApiException`. Wrapping the opaque types in local helpers instead would only add a layer that still hides what is going on, so replacing the types outright is simpler.

The response's generic type also changes. The result is now `Response<ApiResponse<ApiConversationShareResponse>>`, because `ShareDataMapper.toDomain` now takes an `ApiConversationShareResponse` and returns a `ConversationShareData`. This means the return types of the two `PelbezaApiService` methods used here, and the declared result of this send method in `ProgressApiDataSource`, still need a look. They must line up with the new response and domain types, or this will not compile.

The `SpokenApiRequestData` data class changes alongside. Its resource id, language and type become `RequestBody`, and its multipart field becomes `MultipartBody.Part`. The signature of `getSpokenRequestData` has to match that exactly. Any other caller that builds these bodies with the old types will probably need the same treatment, and I should search for remaining imports of `okhttp3.j` and `okhttp3.k`.

There are some edge cases to keep. `MediaType.parse` returns null for malformed input, but both constants here are fixed, valid strings. The `IOException` from writing the answer into the buffer is still swallowed, because that text only feeds the error message. On success, `body()` can in principle be null. Any resulting failure is still caught by the surrounding `catch (Throwable)` and rethrown as `ApiException`, as before. The `ExerciseUploadException` constructor still takes the raw response type, which is fine because it only reads status details from it.

For tests, the first check is that `getSpokenRequestData` yields a part named "audio" with the file's name and an audio/mp4 body. The type body should read SPOKEN as text/plain, whatever the answer type is. A failing backend response should surface as `ApiException`, and its cause's message should contain the status code and the answer text that was sent. A successful response should map the token and share URL into the returned share data.